The QQ login handler and the photo-list refresh error path in this callback class call accessors whose names don't match what the related classes expose: the QQ user's large avatar URL, the login result's settings payload, and SmartRefreshLayout's "stop refreshing" call. Until they match, the code doesn't build, so QQ sign-in can't save its session and a failed refresh can't stop its spinner.

On a successful QQ login, the callback casts its target to QqUserInfo and the value to LoginResponse. It saves the avatar, name and token, sets the admin flag, and hands the result's settings to LoginManager.saveSettings, all before reading LoginManager.listener. The avatar comes from getFigureurlQq2 and the settings from getSettings. Neither matches, as far as I can tell. The user-info class exposes the field as getFigureurl_qq_2, and the login result probably carries that payload under getAdminAction. In the photo fragment branch, the code shows a toast and then calls an opaque i() on the SmartRefreshLayout held in binding.refresh. The real method there is finishRefresh(). If the binding is null, it throws the uninitialized-property error for "mViewBinding".

I'll point each call at the member that actually exists. I won't add aliases on the model classes, because the other callers already use the real names. The related files need the same kind of fix: SettingsStore's isOverrideFrameInterpolation and getMmkv. The order of saves and the listener handling stay as they are. A test should check two things. First, a successful QQ login stores the figureurl_qq_2 avatar, stores the adminAction payload through saveSettings, and only then notifies the listener. Second, the refresh-failure path stops the refresh indicator when the binding is present.